The callback that parses the vendor pay status reply is hard to read because of poorly chosen names. Its constructor parameter is called errCode but is stored as errorPrefix. The result object's bundle field has an opaque name. A local variable uses a snake_case name, and the Base64 flag is a bare 0. Clean this up with meaningful names so the parsing logic can be followed and maintained, without changing any behaviour.

QueryVendorPayStatusCallback stores its constructor argument errCode into the errorPrefix field. That mismatch suggests the value is a full error code when it is only a prefix. parseResult assigns the incoming Bundle to a field named xqj on a throwaway QueryVendorPayStatusResult, and the name says nothing. It then decodes the "result" string with Base64.decode(result, 0) and unmarshalls it into a Parcel. If the parcel has data size 0 it puts errorCode "010001". Otherwise it reads a QueryVendorPayStatusResult into result_obj, puts errorCode "10000", and stores the object under "result".

I'll rename the constructor parameter to errorPrefix and the local to statusResult. I'll use Base64.DEFAULT instead of 0, which is the same value, so decoding is unchanged. The xqj field becomes bundle. That rename has to happen in QueryVendorPayStatusResult itself, and any other references to xqj probably need updating and still need checking. I'm keeping the odd unused construction of the result object as is, since this is a naming pass only. The same cleanup runs through the related MiniService and ServiceProxy parameter names.

Tests should pin down that behaviour is identical. A missing or empty result leaves errorCode untouched. An empty parcel yields "010001". A valid marshalled parcel yields "10000" and the parcelable stored under "result".